The game loop in the canvas class no longer matches the shared game state it drives. It reads and writes fields on unnamed.GameCanvas, on the engine object and on BitmapFont under names those classes do not offer, so the project does not build. It also asks for the loading help images by bare names, not by the slash-rooted ".png" resource paths GameImage is given elsewhere. I want the loop to use the shared state's real fields and the correct image paths. Saved coins, name, top score and the slow-device choice must survive restarts, and the loading screen must show its help picture.

The run loop of this Canvas does the start-up work. It copies the screen size into static fields on unnamed.GameCanvas and writes default settings on first run. It reads totalCoins, topName, topScore and slowDevice back, picks the platform level, and may create a click sound. Then it builds the loading screen, and later rebuilds the 3D scene in reduced mode when a slow device is found. All of this goes through names like screenWidth, screenHeight, volume, totalCoins, topName, gameContext, engine.slowDevice and engine.clickSound. The shared state class now calls these things width, height, soundVolume, coins (now static), playerName, topScore and instance. Its reduced-quality flag is lowMemory, and its only Entity slot for audio is music. So the loop refers to fields that do not exist, and it has to follow the state class, not the other way round.

I am keeping the approach narrow. I could add aliases on the state class under the old names. That would leave two names for one value, and Scene3D already reads canvas.lowMemory, GameCanvas.width, GameCanvas.coins and GameCanvas.playerName. Two names would let the slow-device flag written here drift from the one the scene checks. Renaming the uses in this loop keeps one name for each value. The settings keys stay as they are: "volume", "totalCoins", "topName", "topScore", "slowDevice". So data stored on the device is still found after the update.

The slow-device path needs care. On first run "slowDevice" is stored as "false". At start-up the loop sets engine.lowMemory from the stored string. When the MIDlet reports slowDeviceDetected, the loop sets lowMemory to true and stores "true". It disposes the game screen and builds a new Scene3D from unnamed.GameCanvas.instance. The quality-change branch further down must test the same lowMemory flag, or it could try to raise quality on a device already marked slow. Scene3D reads lowMemory to choose the lower eye position, the wider field of view and the road textures, so one flag drives all of it.

The loading screen has two more mismatches. The help image is built with "help" or "help_keys". Every other GameImage use I can see passes a full resource path such as "/pause.png" or "/gameover.png". So these become "/help.png" and "/help_keys.png", choosing between them by touch support as before. The "Loading" text is positioned vertically with the glyph height of "0" from the font's glyph table. That table is now fontMap on BitmapFont. I still need to confirm that BitmapFont exposes it under that name and that the help files sit at the resource root.

The click sound, built only when platformLevel is at least 6 and supportsMixing is true, goes into engine.music because that is the Entity field the state class has. I should check what else uses music, so that loading the click into it does not clash with menu music elsewhere. Other files change alongside this: Scene3D and the state class move from SettingsStore.save to put, and the event ID becomes RUN. That should be checked in any remaining callers.

A test should start from empty settings and check that the five keys are written with the defaults, coins 0, name "Player" and "slowDevice" as "false". On a second start it should check that coins, name and top score are read back. It should show that a slow-device detection stores "true", sets lowMemory, and that a restart keeps the reduced scene. Last, the touch and key-only loading screens should each load their help image without an error.